The live room keeps playing sound while a quiz records the student's voice. It also cannot tell which paper to show again after the student re-enters, or whether that paper was already submitted. The room should pause its audio during recording and restore the right quiz state on return.

QuizActivityViewModel today carries the signal helper, the quiz helper, quizInfo as a Pair of type and count, and a loading LiveData. Nothing in it says that a quiz is recording the student's voice, so the live room cannot mute itself and the class audio probably leaks into the recording. Nothing in it carries what the server still holds for the room after re-entry either. ChatController.restore and RestoreCallback suggest the restored question comes back asynchronously, so the quiz screen needs somewhere to read it.

I'll add a recording MutableLiveData<Boolean>, so the live room can observe it with the activity lifecycle rather than through another callback interface. I'll also add restoreInfo as a Pair of paper type and submitted flag, with a getter and setter. A test should check that toggling recording reaches observers. It should also check that restoreInfo stays null until set, and that consumers treat null as "no restore" and a submitted paper as read-only.